Only tests that extend NewsAppTest get a clean start. Robolectric keeps static state between tests, so tests built directly on AppTest can inherit a shut ButterKnife click debouncer, or a NetworkUtils registration and listeners left over from an earlier test's Application. They also never get the sticky connectivity broadcast, so they depend on test order and may fail. Every app test, not just the news ones, should start from that same fresh-process state.

Today NewsAppTest has a @Before method, newProcess, that makes each news test look like a new process. It sends a sticky CONNECTIVITY_ACTION broadcast through App.getInstance() so that NetworkUtils' receiver learns the network state when it registers. It also uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true, clear NetworkUtils' "hasRegister" flag, and empty its "listeners" list. None of this is specific to news. NetworkUtils and ButterKnife are app-wide, so any test on AppTest that follows a test which clicked something or registered a listener inherits that state.

I'll move newProcess, its explanatory comment and its imports into AppTest and drop them from NewsAppTest. JUnit runs a superclass @Before before the subclass's own, so news tests keep the same reset, and now every other AppTest subclass gets it too. I'm not keeping a copy in NewsAppTest: it would override the base method with the same name, so the reset would still run only once. NewsAppTest then keeps only its waiting helpers such as settle, and its now-unused imports (Intent, ConnectivityManager, Field, List, Before, DebouncingOnClickListener, NetworkUtils) can go.

One thing to check: newProcess calls App.getInstance(), so it needs the Application to exist when the @Before runs in every AppTest subclass, not only the news ones. That probably holds under the Robolectric runner, but I should confirm it. The reflective field names must still match the NetworkUtils and ButterKnife versions in use. A good test clicks a debounced view in one test and then checks, in a later non-news test, that clicks and network listeners still work, in either order.